The share card painters call a synthetic defaults helper, `CardCanvas.drawText$default`, with a bitmask argument, and they refer to awkwardly named helper classes. This is hard to read and breaks whenever those helpers change shape. The footer label should draw its text through the canvas's own drawing API while keeping the same position and alignment.

In ShareFooterLabel, the text's y position is computed as the difference between the row font's line height and the fitted font's line height, halved, plus rowTop. So line heights of 20 and 14 give an offset of 3. The text is then drawn through the static `CardCanvas.drawText$default` with a mask of 64 and `CardPainter$Align.Center`. The related painters are moving to calling `drawText` directly on the canvas instance, using `CardPainter.Align`, and to getting `lineHeight` from `ShareComposablesKt`. This file has to follow or it will stop compiling against them.

I pass every argument explicitly: the text, the font, centerX, textY, colour -1, Center alignment and a null final argument. Nothing is left for the defaults helper to fill in. The centring arithmetic stays exactly as it is. A test should check that the fitted text lands centred at centerX, offset by the half line-height difference below rowTop, and stays white.